The card binding exposes its views under short, cryptic field names: btnAction, cvContent and tv1. Anyone wiring up the card has to guess which is the action button, which is the embedded ComposeView, and which text view holds the subtitle. I want these three public fields, and the matching constructor parameters, to be called actionButton, composeView and subtitleText, because callers must refer to them by name. Lookup behaviour stays exactly as it is: the same ids, the same view types, and the same first-missing-id failure. cvTitle and tv2 keep their names for now.

Right now ComposeCardBinding holds five public final views next to the root ConstraintLayout. The bind path assigns each numeric id in turn, finds the child with ViewBindings.findChildViewById, and breaks out of the missingId block at the first lookup that returns null. If all five are found, it passes the root and the views positionally to the private constructor. The ComposeView is only located. No content is set on it, so callers have to call setContent themselves.

The trouble is purely in the naming. btnAction, cvContent and tv1 say little about what the views are for. I'm renaming those three fields, their constructor parameters, the constructor assignments and the local variables in the bind path. I'm also updating the final constructor call. Keeping locals, parameters and fields aligned makes the positional call easy to check by eye.

I'm leaving cvTitle and tv2 alone. cvTitle is an AppCompatButton despite its name, which is unclear, but renaming it and tv2 means deciding what they really represent. That decision is separate and shouldn't be folded in here. The ids (2131362287, 2131362871, 2131363751 and the rest) stay untouched, as do the lookup order and the view types. The argument order into the constructor also stays the same, so the only behavioural surface that changes is the public field names.

Everything that reads binding.btnAction, binding.cvContent or binding.tv1 will stop compiling. Those call sites probably exist in whatever fragment or adapter inflates this card, and they still need a look and an update in the same sweep. A test should bind a layout containing all five ids and check three things: actionButton, composeView and subtitleText are the exact views with ids 2131362287, 2131362871 and 2131363751; cvTitle and tv2 are unchanged; and composeView has no content set. A second test should remove one of the renamed views and confirm binding still fails by reporting that first missing id.